The custom TextField view used on the profile details screen does not build. It calls setter and getter methods on RoundedBorderDrawable that do not exist, because that drawable's fields are private. It carries a Compose-internal annotation that this view-based module has no use for. It also treats the generic views in ProfileDetailsBinding as if they were already an EditText, TextView or TextInputLayout. I want TextField to compile and behave as intended: rounded border, focus recolouring, password mode, hint, label, error text and max length. Other code should also be able to reach its binding.

TextField inflates ProfileDetailsBinding in its init block and builds a RoundedBorderDrawable for the edit text's background. It sets the drawable's fill and stroke paints, rect, fill and stroke flags, stroke width and four corner radii. It then reads styled attributes for the label, hint, input type and password mode, and wires a FocusChangeListener that swaps the stroke colour. It does all of this through Java-style calls such as setFillPaint, getStrokePaint()!!, setHasFill and setTopLeftRadius. On the Kotlin side RoundedBorderDrawable declares these as private vars and private lateinit vars. No such accessors exist for TextField to call, so the file cannot compile as it stands.

The fix I prefer is to open those properties on the drawable: make strokeWidth, hasStroke, hasFill, the four radii, strokePaint, fillPaint and rect public vars. Then TextField can use plain property assignment and reads. I could add explicit setter functions to the drawable instead, but that would mean a Java-shaped API wrapped around Kotlin properties. FocusChangeListener already needs strokePaint from outside the class, so public properties serve both callers. clipPath stays private, since nothing outside needs it. Because strokePaint and fillPaint are non-null lateinit, the !! goes away. TextField assigns both paints before it reads them, so the lateinit reads are fine here. Any other caller that reads them before assignment would fail, and that still needs a look.

The binding is the second problem. TextField treats valueView and titleView as TextViews, rootView as an EditText and statusView as a TextInputLayout. The binding appears to declare them more generally, so every use gets an explicit cast at the point of use. That covers the label and helper text, the hint and input type, the password branch, the error getter and setter, addTextWatcher, editText, getText, setText and setMaxLength. I am keeping the casts local rather than changing the binding's field types, because the binding class is shared with the layout. The binding!! calls on a non-null property are dropped as well. I am also making binding public instead of private, since code outside the view probably needs direct access to the inflated children.

The @StabilityInferred annotation comes from androidx.compose.runtime.internal. It is not meant to be written by hand, and it means nothing on a LinearLayout subclass. I am removing it together with its import so the module does not depend on Compose internals.

A few edge cases need care. A colour of 0 turns off the fill or the stroke, through hasFill = color3 != 0 and hasStroke = color != 0. The stroke width and corner radius are truncated to whole pixels from the system display metrics. In password mode the input type is overridden to 129 before the typeface is set. Setting an empty error string disables the error area, so the getter returns "". These behaviours must survive the rewrite unchanged. The casts will throw if the layout ever puts a different widget type behind one of those ids, which is acceptable because the layout defines them.

A test should construct a TextField under Robolectric with the app theme. It should check that the edit text's background is a RoundedBorderDrawable whose stroke colour follows focus. It should also check that setMaxLength truncates input, that errorText round-trips and that an empty string reads back as "", and that password mode hides the typed text.